In SupportedLanguages, the local receiver variable is named mReceiver. That m prefix usually marks a member field, so readers may expect it to be shared state. Rename it so the name shows it is a local used only for one broadcast call. Behaviour must stay the same.

SupportedLanguages builds a new LanguageDetailsChecker on each call, stores it in a local named mReceiver, and passes it as the final result receiver to context.sendOrderedBroadcast along with the voice details intent. The "m" prefix is the usual Android marker for a member field. That makes the method misleading: a reader could think the receiver is kept on the instance or reused. It is not. Each call makes a fresh one and hands it to the broadcast. I could promote it to a real field so the prefix would fit, but nothing needs the receiver after the broadcast is sent. Keeping it local is the simpler and more honest choice, so I rename it to plain receiver.

The variable is used only inside this method, so the declaration and the one argument to sendOrderedBroadcast are the only places that change. The argument order and the other values (null permission, Activity.RESULT_OK, null data and extras) stay the same. No test is needed beyond checking that it still compiles and that SupportedLanguages still delivers its result through LanguageDetailsChecker.